Set summaries show the wrong fields for cardio and timed exercises. A set logged for a distance-only exercise never shows its distance, and a set for a time-only exercise never shows its duration. Exercises that record both look fine, which is probably why this went unnoticed. Each set summary should show distance when the exercise's input type has distance, and elapsed time when it has time. The shared log model classes have also renamed their accessors, so the formatting and elapsed-time helpers must follow those names and keep working.

In formatSetLog the input type is turned into an int and checked with the ExerciseInputType predicates. Repetitions are gated by hasRepetitions, which is right. The two blocks after that are crossed. The block that builds the distance string, with its m, km, ft and mi unit choice, sits under hasTime. The block that builds the "mm:ss" or "HH:mm:ss" time string sits under hasDistance. So a distance-only set skips its distance and reaches the time block instead. There the time is probably zero, so it prints nothing. A time-only set does the reverse. Only types that have both come out right, because both guards pass.

The fix is to swap the guards so each value is gated by its own predicate: distance under hasDistance, time under hasTime. Each block keeps its inner check of the value being greater than zero. I could instead drop the predicates and rely only on those inner checks. But the input type is the real statement of what an exercise records, and the repetitions line already works that way. Keeping the three gates the same shape is clearer, and it avoids showing stray values left on a set whose type does not record them.

The other need is the renamed accessors in the shared model. ExerciseSetLog now exposes the distance unit, weight unit, input type and elapsed seconds under new names, and the time value is read through getTime. ExerciseLogExt and ExerciseSetLogExt expose their sets through new names too. The running state on workout and exercise logs is now isInProgress. I am updating every call in this file: distanceInMeters, exerciseSummary, the weight summaries, exerciseSetSummary, and the elapsed-minute and status helpers. This is meant as a pure rename with no change in logic. Before relying on that, I still need to confirm in the model classes that isInProgress means exactly what isRunning meant, including for a log that has a start but no end. The same check applies to getTime holding seconds as before. Other callers of the old names elsewhere in the project need the same treatment, and the compiler will show them.

Some edge cases stay as they are. The Date built from seconds still rolls into hours and minutes, and it still wraps at 24 hours because days are not shown. A distance unit that matches none of the four known ids keeps the plain "m" fallback. distanceInMeters still returns 0 for feet and miles, since it only handles meters and kilometers. A set with no reps still counts its weight once in the kg and lb totals. There is also a stray context.getString call with a numeric literal near the start of the summary builder. Its purpose is unclear and its result is unused. I am leaving it alone in this change.

A test should pin down the crossed guards directly. A time-only set with nonzero seconds must show a time string and no distance. A distance-only set with a nonzero distance in km must show the distance with the km suffix and no time. A type with both must show both. For time formatting, 3725 seconds must give "01:02:05", and a value under an hour must use the "mm:ss" form. Each distance unit id should map to its own suffix.

Finally, I want one check that the renamed calls change nothing. workoutElapsedMinutes and the exercise elapsed-minutes helper should count minutes from the start only while the log is in progress. The kg and lb totals should still add weight times reps per set, by weight unit.